The interstitial helper keeps showing ads on the first activity that ever called loadAd(activity). If that screen has been closed, or the user is now on another one, later loads still try to show on the old activity, and the GDT download confirm dialog opens against it too. The old activity also stays reachable for the life of the process. After onDestroy, a later loadAd never sets up its listeners again, so it silently stops working. Loaded ads and dialogs should appear on the activity of the most recent loadAd call, and loadAd after onDestroy should work again.

Right now loadAd(activity) replaces adListener on every call, but it builds mInterstitialAd and its ATInterstitialExListener only when mInterstitialAd is null. The anonymous listener captures the activity parameter from that first call. onInterstitialAdLoaded calls showAd(activity), and the download confirmation callback builds DownloadApkConfirmDialogWebView with that same activity. Every later caller, for example repeated taps of btn_Interstitial in MainActivity, gets its ad shown on whichever activity happened to be first. onDestroy clears the three listeners but leaves mInterstitialAd non-null. The next loadAd therefore skips setup and loads on an instance that has no listener attached.

I don't want to rebuild the ATInterstitial on every call, because it is meant to be reused. Instead I'll store the latest activity in a field, c_activity, held as a WeakReference so the singleton doesn't keep a finished activity alive. I update it on every loadAd(activity), and the callbacks read it when they fire. If the reference has been cleared, onInterstitialAdLoaded just doesn't show, which beats showing on a dead screen. In the download callback the dialog receives c_activity?.get(), which may be null. That path is already inside a try, but I still need to check that DownloadApkConfirmDialogWebView accepts a null activity. In onDestroy I'll also set mInterstitialAd to null so the next loadAd(activity) goes through setup again and reattaches the listeners. I'll update the header and onDestroy KDoc to say the instance lives until onDestroy.

The same captured-activity problem exists in RewardVideoAdUtlis, where the load callback shows on the creating activity and the loading dialog stays bound to the first activity. I'll apply the same WeakReference approach there and have showAd update it too. NativeAdUtils.onDestroy should drop its loader and ad view the same way. BannerAdUtils needs to detach the banner view from its old parent. The MainActivity comment about reusing the first activity becomes wrong and should go.

Tests should cover these cases. Loading from activity A, then from B, shows the ad on B. Once the reference to the latest activity has been cleared, a load shows nothing and doesn't crash. After onDestroy, a new loadAd creates a fresh instance whose listener fires.